Resyncing a delivery note that has already been uploaded does nothing useful. The report details screen shows the resync button once a delivery note is uploaded, but pressing it never sends the note again, so there is no way to push a corrected or lost delivery note back to the server. Sales vouchers already resend on resync, and delivery notes should behave the same way.

On the report details screen, the resync button for a delivery note is visible when its status column equals 1 or when dbUtils.isSyncSupported() is true. However, doSendDeliveryNote reads the master row from DeliveryNoteMaster with a WHERE Status=0 condition alongside the company, user and _id filters. An uploaded note has Status 1, so the query returns no row and resync reports failure. The existing comments already admit this mismatch. The sales path reads its master without a Status filter, which is why sales resync works. The least surprising fix is to drop the Status=0 condition in doSendDeliveryNote and make it match sales. Hiding the button instead would take away the resend that users need. I keep the Godown fallback and the CompanyId, UserId and _id parameters unchanged, and I rewrite both stale comments so they describe the new behaviour.

In the test, I insert a full DeliveryNoteMaster row with Status 1, a voucher number of DN/0004, the matching company and user, and the report godown. I open the screen with the DELIVERYNOTE request, go online and click btnResync. Then I wait for a toast that starts with "Upload". The test should assert the exact text "Upload Delivery Note Successfully" and check that the server's first DeliveryNoteMaster upload carries VoucherNo DN/0004. That proves the already-uploaded row itself was sent. The test needs a ContentValues import.